In the mock exam tests, getting a row of the exam list only works if the helper that opens the list has already laid out the RecyclerView first. Tests should get rows reliably however the list was obtained, without each caller needing a separate layout step.

Right now the helper that opens MockExamActivity waits until the rvExam adapter reports two items, then calls layOut(rv) so that child views exist. The static row(MockExamActivity, int) helper then simply calls getChildAt(i) on the RecyclerView. That couples the two: row only works because the open helper ran layOut earlier, and any test that reaches the list another way, or whose layout goes stale, gets null back from getChildAt.

I'll have row delegate to a row(RecyclerView, int) overload that takes care of the layout itself before returning the child. Once that is in place, the layOut call in the open helper is redundant and comes out. The overload probably belongs in the shared test base next to layOut, so other list tests can use it too; I still need to confirm where it lives and that it lays out before every lookup. Tests should check that row 0 (free practice) and row 1 (full mock exam) come back non-null, and that tap still reaches the right row.